The level adjust dialog calls its utility library and data-binding object through unclear short names: v.a(), v.d() and binding.b. These names don't say what they do, and they break as soon as the library is used under its normal API. The dialog should call the same behaviour through readable names: the portrait check, the screen width and the binding's root view. Sizing and layout should stay exactly as they are now.

The dialog's constructor inflates R.layout.dialog_videosetting. It passes binding.b to setContentView. It then sets the width from v.d() and v.a(): 85% of v.a() when v.d() holds, otherwise 50%, with the int cast truncating. LevelViewHolder also hands binding.b to its super constructor. The other dialogs being reworked alongside this one show how the short names map. v.d() is ScreenUtils.isPortrait(), v.a() is ScreenUtils.getScreenWidth(), and the whole family, g, v and the rest, moves to the named ScreenUtils and DeviceUtils calls. For a data binding, the field b is presumably the root view, so getRoot() is the matching accessor. Both places use it in the same way, for the content view and for the item view.

I'm only renaming the calls. The branch structure, the 0.85 and 0.5 factors, and the truncating casts all stay the same, so 1080 still gives 918 in portrait and 540 otherwise. The existing comment that says so stays valid. Nothing else in the file should still refer to the short names, but I'll search to be sure before building. A test should check the dialog width in both orientations for a known screen width. It should also check that the content view and the view holder's itemView are the inflated root views.